The user and registration service methods have generic names like updateWithJson and patchWithJson that hide what they do. The registration screen calls these to send an SMS code and to register. The calls should read as what they are, so the auth flows are easier to follow and maintain.

RegisterActivity calls UserService.updateWithJson(clientId, json) to request the SMS code. That method forwards to UserApi.sendVerificationCode. It then calls patchWithJson(mobile, json) to register, which forwards to UserApi.register. The parameter was called "url" but actually carries a client id or a mobile number. BindingMobileActivity and ForgetPasswordActivity hit the same naming confusion through updateWithBody/patchWithBody and the profile-named presenter. I am renaming UserService's methods to match the API calls they wrap.

In this activity the change is only the two call sites: sendVerificationCode for the code button and register for the register button. The arguments stay the same and so does the progress message. Since the service's old method names go away, the service's renamed methods and the WeChat path have to change together so the build compiles. Any other callers of the old names still need a look. A test should check that each button still reaches the same endpoint with the same arguments.